The code calls WarrantyData values "settings", even though they hold the warranty entries as well as the reminder options. That naming misleads readers. Local variables, parameters, comments and tests should use a name that fits what the object actually holds.

In SetFlagLambda.invoke, the cast WarrantyData local is called settings. Both switch branches null-check it and pass it to WarrantyData.copy with $value and mask 5, so only reminders are replaced. The name hides that the object also carries the entries list and daysBefore. I'm renaming the local to data rather than something narrower like state. That keeps it in line with the copy parameter and the other callbacks. Behaviour stays exactly the same. The "it" message in checkNotNullParameter is unchanged, and so are the duplicated branches, which the comment already says build the same copy.

The rename has to be done consistently elsewhere too. That covers SelectDaysLambda, WarrantyData.copy and equals, EntryFilter.deadlines, the WarrantyJson helpers, and DeduplicateLambda. In DeduplicateLambda the field is better named $imported, because it holds the backup being applied. The test helpers and the header comments follow the same rename. No new test is needed, but the existing copy and import tests should still pass unchanged.